The menu screen code and the screens around it call runtime helpers through short, opaque names. Null checks on parameters, lambda base classes, equality checks and the "no result" value returned from every click handler all look like unrelated local classes. Anyone reading the debounce logic or the dialog open and close actions has to guess what those calls do. I want these spots to use the standard Kotlin runtime names, so the code says what it does. The screens must behave exactly as they do now.

In MenuScreen, the first statement passes navigator to g9.i_2.e along with the string "navigator". That is a null check on the parameter. Every click handler is a local class that extends g9.j_2 and implements f9.a_2. This covers the throttled settings, language, theme, rate, feedback, share and play clicks, and the three close actions. The Recompose class implements f9.p_2. Each q() or O() ends by returning v8.j_2.a. Near the play button, the alignment checks call g9.i_2.a to compare two objects. None of these names tells a reader what it is. From how they are used, they are probably the Kotlin intrinsics, the Lambda base class and Unit, but the code never says so.

The fix is to write each one under its real name. A parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The equality check becomes Intrinsics.areEqual. The lambda base becomes kotlin.jvm.internal.Lambda. The return value becomes kotlin.Unit.INSTANCE. The same substitutions appear in other places that follow the same pattern. AbacusScreensKt's MainScreen and its callbacks use them. SwitchRowKt's ModeSelectionDialog uses them, including its f9.l_2 and f9.a_2 generic arguments. FeedbackClick uses them too, and there g9.i_2.d becomes Intrinsics.checkNotNullExpressionValue.

I am keeping f9.a_2, f9.p_2 and f9.l_2 as they are, and calls such as g9.h_2.b stay too. The composable signatures take those interfaces, and renaming them would spread well beyond this task. Swapping only the leaf helpers and the base class lets each file change without touching any call site's contract. I am also not turning the local classes into Kotlin-style lambdas. Each class has to stay a distinct type, and some of them are stored by the composer.

The constructors need care. Lambda's constructor takes an arity. Each local class's constructor should pass the arity that matches its interface: 0 for the f9.a_2 actions, 1 for the f9.l_2 callbacks and 2 for Recompose and ModeDialogContent. I still need to look at each constructor body and confirm it calls super with the right value. The message strings in the null checks must stay exactly as they are, because they name the parameter in any exception. The same applies to the expression-value message in FeedbackClick and SwitchRowKt. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources, and that the old helper names have no remaining users once every file is converted.

The timing logic stays untouched. Every throttled click still writes app.util.ClickDebounce.lastClickTime after it runs, and every one of them is still gated on the last tap being more than 300 ms ago. Because that timestamp is shared, a tap on one icon can still swallow a tap on another. Any fix for that belongs in a separate piece of work. The three dialog flags and their close actions still only set their own flag to FALSE.

A test should check that MenuScreen, MainScreen and ModeSelectionDialog still throw when a required parameter is null, and that the message names that parameter. It should check that each click handler returns kotlin.Unit.INSTANCE. It should check that a second tap within 300 ms of a first is still dropped while a later one goes through. It should also check that the recompose scope calls MenuScreen again with bit 0 of changed set.